Requests to the PrestaShop web service fail whenever the URL holds a '|' (for example a filter like filter[id]=[15|16]) or a space. Servers refuse these URLs because such characters aren't valid in a URI. These requests should go through, with those characters percent-encoded, so callers can use multi-value filters.

Right now PrestashopStringRequest hands the URL it receives straight to the StringRequest constructor, along with the method and listeners, and keeps xmlBody for the POST/PUT body. Callers build filter URLs such as filter[id]=[15|16]. A literal '|' or space is not a legal URI character, so the server rejects the request. Encoding at each call site would mean touching every builder and would be easy to forget. Doing the replacement once in the constructor fixes all of them: '|' becomes %7C and ' ' becomes %20. I'm not running a full URL encoder because that would also mangle the '[', ']', '=', '&' and '/' characters the filter syntax depends on.

One edge case needs checking: a caller that already encodes these characters stays correct, since the '%' is left alone. Callers passing a '+' meant as a space are not affected. I should still look at other call sites for unusual characters. A test should build a request from a URL containing '|' and a space and check that getUrl() returns %7C and %20, with everything else unchanged. I'll also note the encoding in the class doc.